Several screens and the message store test strings and dates through helpers with unclear one-letter names, such as b.c(...) and a.a(date, preDate). In the list adapter that groups entries by day, you cannot tell what the checks do without tracing those classes. Every such call should use the standard Apache Commons Lang string and date utilities by their readable names, with behaviour unchanged, so the code can be read and maintained.

In the adapter, getView parses partime2 only when b.c(partime2) holds, and otherwise takes a fallback date. It then uses a.a(date, preDate) and a.a(date, pre) to choose whether the day and month badges are hidden, shown, or partly shown. From the way they are used, b.c works as "not blank" and a.a works as "same calendar day". That matches StringUtils.isNotBlank and DateUtils.isSameDay in org.apache.commons.lang. Nothing in the names says so, though, and the same b.c pattern repeats in ten other classes, mostly guarding on GlobalUserInfo.USERID.

I am calling the commons-lang classes directly instead of keeping the short names behind wrappers. A wrapper would just add another layer to remember. I also need to confirm that commons-lang 2.x is on the build path, and that the package is org.apache.commons.lang, not lang3.

The risk is in the semantics. If b.c really treats whitespace-only strings the way isNotBlank does, the guards stay the same. If it only checks for empty, a value of "   " would now skip DateUtil.parse instead of failing, so I want to check its body first. isSameDay throws on a null argument. preDate is guarded by a null check, but I should confirm that pre and date are always non-null there, and that the old helper failed the same way on null. Every other file using these helpers gets the same swap, including the javadoc on MessageDao.update. A test should cover blank, whitespace-only and real USERID values, and entries on the same day at different times versus entries on adjacent days.